The tides screen's locale and insets observer is out of step with the rest of the tides code. The fragment's binding views, its temperature helper, the selected-date accessor and the delayed graph task have all been renamed, and the sibling observers already use the new names. This observer still uses the old ones, so the module cannot build. It needs to match again without any change in behaviour. Switching between English and Arabic must still relabel the screen, flip the layout direction, swap fonts and refresh the graph and lists. The top inset must still position the content.

This observer does two jobs, selected by mode. In mode 0 it takes a Rect and sets the binding's guideline to begin at rect.top, so content starts below the top inset. Every other mode handles a locale string. It reads the cached Resources for AppState.currentLocale, null-checks them, and refreshes the temperature helper. It then relabels the meter, feet, title and high/low tide views. For "en" it sets layout direction 0 and the SF/Circular fonts, and for "ar" it sets direction 1 and the Cairo fonts. After that it passes the locale to the tidal graph, notifies both adapters, updates date and tide labels, and posts a graph task one second later. Both branches also read TidesFragment.properties into a local that nothing uses.

The need is purely about names. TidesFragment and its layout binding now expose different names, and the sibling observers (ForecastObserver, UnitObserver, AdapterSwitchListener) have already moved to them. The helper is now temperatureFormatter, of type TemperatureFormatter. The screen root is tidesScreen, guideline is guideline0, and the tide rows are highTideView and lowTideView, each with label and heightText. The old headerText, temperatureLabel, rainLabel, dayLabel and sunriseLabel are now locationNameText, temperatureText, tideHeightRangeText, climateText and dateText. The selected date goes through getSelectedDate(), and the context comes from requireContext() instead of f0(). The null checks move from runtime.Checks to kotlin.jvm.internal.Intrinsics, the same as in the sibling files, so I switch here too and drop the unused PropertyRef locals.

I could leave the Checks import in place and change only the binding names. I won't, because it leaves this file using a different helper from its siblings for the same checks. The delayed graph task is another point to handle. It was built from e1_2 with selector 11, and that type is going away, so I use DeferredAction(owner, 3). I still need to check that selector 3 in DeferredAction runs the same graph step that 11 used to, since getting it wrong would be a silent behaviour change.

I keep the long nested applyTypeface chains in the same order, because the order decides which font lands on which view. The innermost call starts with titleText and each step returns the binding for the next view. Only the view names change. The English order stays bold, semibold, bold, semibold, bold, medium, bold, circular bold, semibold, circular bold, bold, ending with bold on feetLabel. The Arabic order and its final cairo_regular on feetLabel also stay. The uninitialised-property messages must use the new name "temperatureFormatter", while "areaAdapter" and "dateAdapter" keep theirs.

The control flow stays as it is. An unknown locale code still throws IllegalStateException after the strings are already set. A missing Resources entry still fails at the null check. A null selected date still skips the date-specific labels. Other places that reference the renamed binding fields or the old helper type probably need the same renames, so I will search the module for the old names.

A test should pin down several things. A Rect with a given top should set guideline0 to that value. Passing "en" should give layout direction 0 on tidesScreen and the bold SF font on feetLabel. Passing "ar" should give direction 1 and cairo_regular on feetLabel. The labels should pick up the resource strings, and the graph should receive the locale. If the formatter is uninitialised, the exception should name temperatureFormatter. The test should also confirm that the delayed task still redraws the graph after one second.